Several methods in the feed favourite database helper, among them deleteFeedFavour and deleteFeedFavourByFeedId, unconditionally end the database transaction in their cleanup blocks. If obtaining the writable database fails, the local database reference is still null, and the cleanup itself throws a NullPointerException. That hides the original failure, which should be logged and leave the method returning its failure result.

In deleteFeedFavour, deleteFeedFavourByFeedId, the method around line 156 and the cursor-handling method near the end, the finally block calls db.endTransaction() with no guard. The existing comment in deleteFeedFavour says it directly: db is assigned before beginTransaction, and if getWritableDatabase throws, db is still null when finally runs. The catch block logs the error through SysLog.error, but the finally block then raises a NullPointerException that replaces the logged exception. The caller never gets the false result those methods are meant to return. The fix is a null check around each endTransaction call. I considered moving the database acquisition out of the try. That would change which exceptions the try catches and how each method reports them, and the null check is smaller and keeps behaviour the same in every other case.

I update the deleteFeedFavour comment so it no longer says the line throws. In the cursor method, closing the cursor stays ahead of the guarded endTransaction and is unchanged. A test should make getWritableDatabase throw. It should then check that each method returns its failure value without a NullPointerException escaping, and that the normal path still ends the transaction.